The company test ends its creation step with an assertion that the user's row in "users" is non-null. It says nothing about the company being created and only adds noise. It should go, so the test checks only what the company flow is meant to prove.

Right now the test reads the company row for the logged-in user. It checks name, industry name and scale in one combined assertEquals against "星河科技 软件 100", then asserts that row("users", user.userId) is not null. The user was set up before the company page was reached, so that last check is probably about the fixture rather than the behaviour under test. It is unlikely to fail for any reason tied to company creation. I'd rather drop it than turn it into something stronger, since the users table isn't what this flow writes.

Once it is gone, assertTrue is no longer used in this file, so its static import goes too. assertEquals and the other helpers stay. The company-field assertion and the following website edit, with its waitFor on the companies row gaining "website", remain unchanged. They still pin the real outcome: the company row carries the entered values and later edits reach the server.